Calling show on the native ad manager or the native banner helper while an ad is still loading starts a new request and replaces the pending ad. The earlier request's callback then marks whatever ad is in the slot, even one it never loaded, as ready. A pending load should be kept, and a stale load should mark nothing.

Today loadFirstAd and loadSecondAd skip only when firstAdLoaded or secondAdLoaded is set. The banner helper's loadPrimaryAd and its secondary loader do the same with primaryLoaded and secondaryLoaded. While a request is in flight the slot is non-null but the flag is still false. A second show call therefore builds a fresh ad and overwrites the pending one. onAdLoaded checks only that the slot is non-null and not invalidated and then acts on the current field, so an old request can mark a newer ad as loaded. My fix is to guard on the slot being null instead of on the flag. In NativeAdManager, onAdLoaded should also compare the slot against its ad argument and return when they differ. That keeps the existing "read the field" style without trusting it blindly. The doc comments need to say the same. I still need to check whether the banner helper's own onAdLoaded needs the identity check as well.

The test calls show twice on each class and asserts with assertSame that firstAd and secondaryAd stay the same instance. It then swaps firstAd for a new NativeAd and lets the callbacks run. After that, firstAdLoaded should stay false while secondaryLoaded becomes true. This needs an import of assertFalse.